The mediation adapter contract carries each line item's parameters and privacy consent in a type imported from Google's internal ads package, with an unclear name. Unity mediation code and network adapters should depend on a config type owned by the mediation adapter API.

Right now the rewarded waterfall callback builds a `zj` from the line item's configuration and the consent map that `DataPrivacy.getConsentMap(factory.activity)` reads at load time. It passes that `zj` to `adapter.createAd`. The same foreign type also shows up in `BaseAdAdapter.createAd`, `BannerAd.createAd`, `Adapter.loadAd` and `FacebookSdkHelper`. Every adapter module therefore depends on an internal class of another SDK that only holds two maps.

I'm adding a small, final `AdapterConfig` in `com.unity3d.mediation.mediationadapter`. It has public `parameters` and `privacy` fields. Since both fields are public, the Facebook factories can read `config.parameters.get("placement_id")` and `"bid"` directly, with no accessor methods. I considered wrapping the existing type instead, but that would keep the dependency, so I'm replacing it everywhere.

In this file the only changes are the import and the local type. The consent is still read at load time, and the outcome still reaches the future only through `RewardedListenerAdapter`. Interstitial, banner, `NetworkAdapterWrapper` and the Facebook initializer all need the same swap. Any remaining `zj` users probably still need a check.

A test should confirm that the config handed to `createAd` carries exactly the line item's parameters and the consent map read at load time.